When a leaderboard page comes back from the server, the adapter's rows change on the network callback thread. RecyclerView can then lay out and count rows that no notification announced, which risks crashes or inconsistency errors. Rows should change only in the UI-thread step that notifies.

Today, in LeaderboardAdapter's success callback, I parse the answer and call receivePage straight away on whatever thread delivers it. receivePage rewrites the lists that getItemCount reads. In the sibling StatsLeaderboardAdapter, the notify and scroll are posted to the UI thread, which suggests the notifying part is already deferred. That leaves a gap: a layout pass on the main looper can see the new count before any notifyDataSetChanged runs. I could lock the fields or copy the data, but the simplest fix is to run the whole receivePage on the UI thread, so the mutation and the notification happen in one step. I read minPage, maxPage, thisPage and viewerOnBoard into locals first, so JSONExceptions still surface in the existing catch and the lambda captures effectively final values.

I set hasLoaded and requestSucceeded as before. The other leaderboard adapters get the same treatment, and the stale "may arrive on another thread" comment in StatsLeaderboardAdapter needs correcting. For a test, I tap Previous/Top in the menu driver and wait until isLoading clears. Before the main looper runs, I assert that getItemCount still equals the count it had before the tap.